The click handling on the community interest (profile) page no longer builds against the rest of the community code. The listener still calls helper names, fragment factories, the avatar picker, the loading overlay, request methods and a message field that no longer match what the project offers. It also uses the community request class without importing it. As a result the profile page's links, the avatar tap, the follow button and tapping a message are all broken. I want every clickable element on that page to work again, with no change in behaviour.

The listener routes every click on the profile page. The id branch handles five things. "all_topic" and "all_rank" open the full follow lists, for the shown role in argument mode and for the current user otherwise. "all_message" opens the message list. "user_photo" opens a picker with an AvatarPickCallback. "follow_btn" shows the overlay and sends a follow toggle built from the fragment's user, role and server fields. A later tag branch handles a tapped message: it flips its unread flag to read locally, then sends a mark-read request whose reply is not read.

Most of these calls are out of step with the surrounding code. The fragment resolves ids through getIdRes, not viewId, as the fragment's own view binding does. Its stateView is now a LoadingStateView, which takes showState instead of setState. RankAdapter builds the same follow toggle with addParam, so setParam is stale. CommunityRequest lives in the request subpackage and needs an explicit import, because this listener sits in the parent package. The remaining names follow the same pattern. The argument-mode factories on FollowTopicFragment and FollowRankFragment are newInstanceWithArgs, while the plain newInstance stays for the own-profile case. The message list is MessageFragment. The picker entry point is showDialogWithPermission. The message model's flag is readStatus. A fire-and-forget request goes through execute.

I am renaming calls in place and not adding shims such as a viewId alias on the fragment or a send wrapper on the request. Aliases would keep two spellings alive across the community package, and the neighbouring fragment and adapter are already moving to the current names. Keeping the structure means the tracked click listener, the id-then-tag order and the overlay handshake with FollowResultCallback stay as they are.

There are a few details I still have to check. showDialogWithPermission takes a trailing int. I am passing 0 for the avatar case, but I need to confirm what that argument selects, so the avatar tap still opens the photo picker and not some other dialog. I also need to confirm that execute has an overload without a callback, since the mark-read reply is deliberately ignored. In the follow branch, request() is still called before the params are added, as in RankAdapter, so that order should stay. For mark-read, the local flip of readStatus to 1 must still happen before the request. Otherwise repeated taps would send duplicate reports. The argument-mode check still keys on "role_id" being present, and it passes "user_id", "role_id" and "server_id" through unchanged.

Other files move with this one. CommunityInterestFragment picks up the same getIdRes, getLayoutRes and LoadingStateView names, and the same CommonUtil change. RankAdapter switches its paging params to addIntParam. Anything else that still calls the old picker, overlay or request names probably needs the same treatment, and I should search the community package for them.

A Robolectric test should open the interest tab on the user's own profile. It should check the name, level, info line, hidden follow button, rank, topic and message counts, and the first items. It should then click each entry in turn and assert the resulting top fragment: "all_rank" gives FollowRankFragment, "all_topic" gives FollowTopicFragment, "all_message" gives MessageFragment, a rank row gives CommunityInterestFragment with the right "user_id", and a topic row gives CommunityTopicFragment with the right "topic_id". It should also tap a follow message and assert that the follower's profile opens and that the server records the message as read exactly once.